Several game tests each spell out the config file's path themselves. They also each repeat the same close-the-game, edit-a-file, start-again sequence to simulate a player editing files between sessions. This duplication makes the tests noisy and easy to get wrong. The theme test should use one shared way to do this.

ThemeTest reads the config through GAME_DIR.resolve("config/challengeroulette-common.toml") in its configFile helper. To check that a hand-edited theme is picked up at the next start, it closes game, writes the replaced text (cyan to magenta) into that same path, and builds a new Game(GAME_DIR, output::add). ConfigTest and StatsTest do the same dance with their own paths and helpers. The common base, GameTestBase, is the natural home for the path constants (config, blacklist, stats) and for a single restart helper that takes the file and its new content. So ThemeTest can just call restartWith(CONFIG_FILE, ...), and its Game import becomes unused.

One subtlety: configFile() is evaluated before the restart call closes the game, so the content written is the file as the previous session left it. That is the intended behaviour. The existing assertions should stay as they are and keep guarding it: RouletteTheme.current() is MAGENTA after the restart, and the roulette opens with the drum width from the config. Mod statics survive the restart, so the theme must really be re-read at start.